When a FontProvider is restored from a Parcel, for example after the screen or process is recreated, it uses the system Resources, which cannot open the app's bundled font assets. Fonts then fail to load after restore. A restored provider should load the same app fonts as a freshly built one.

The Parcel constructor rebuilds the font-name-to-file map and the font name list from the parcel. Resources is never written to the parcel, so it currently falls back to Resources.getSystem(). That object only sees framework resources, not this app's assets. Any typeface lookup that later goes through these resources to open a font file therefore probably fails once the object has been unparceled. The fix is to use the application's Resources. ApplicationController.getApplicationContextResources() provides them without adding a Context parameter, which the Parcelable CREATOR could not supply anyway.

I'm assuming the application has already been created whenever unparceling happens, which should hold since it runs in the app process. I also update the constructor's doc comment to give the reason. The typefaces cache still starts out empty, so fonts load lazily from the restored map. A test should parcel and unparcel a provider, then confirm that a bundled font still resolves to a typeface.